Click listeners get wired through casts that are not needed. Results of findViewById are cast to View or TextView just to call setOnClickListener, and one button is looked up again even though a reference is already held. This clutters the code and hides intent. The wanted outcome is the same behavior with cleaner code.

In ShareRequest, a local yesViewBt already exists, since the code calls setText("Share") on it. The listener setup then calls layout.findViewById(R.ViewIds.yesViewBt) again and casts the result to TextView. The no button's lookup is cast to View. setOnClickListener is declared on View, so neither cast does anything. The second lookup of yesViewBt probably returns the same view anyway, so using the held reference is simpler and can't fall out of sync with what was just labeled. The same pattern of casting before setOnClickListener appears in WebFragment (backButtonImgView) and NumberPickerPreference (reset), so I'm cleaning those up together.

The only risk is whether findViewById's return type here is View or something narrower. Either way, setOnClickListener stays reachable, so the calls still compile. Behavior doesn't change: the same listeners go on the same buttons. A test only needs to confirm that tapping Share and the no button still triggers their handlers.